Opening a saved draft for editing crashes when the draft has no network images, because its image list is missing. A draft without images should open normally with an empty upload map, and drafts that do have images should keep working as before.

Today the conversion from a draft to a `PublishEditDraft` builds `uploadUrlMap` by calling `associate` on `draft.netImages`. It maps `Md5Utils2.hashString(pic)` to the url and then casts the result with `as HashMap<String, String>`. When `netImages` is null, the safe call yields null. Casting null to a non-null `HashMap` throws, so any image-less draft breaks the edit screen. Even when images exist, the cast only works because `associate` happens to return a map type that is also a `HashMap`, and that is fragile.

I want the map built straight into a `HashMap` with `associateTo`, with a fresh empty `HashMap` used when the list is null. That removes the cast entirely. A `?: HashMap()` added in front of the existing cast would still depend on the runtime type of `associate`, so I am not taking that route. Duplicate urls still collapse to a single entry, as before. A test should cover two cases: a null `netImages` gives an empty map, and a populated list gives hash-to-url entries.